The preferences API's boolean write method is named isBooleanEnabled, which reads like a query even though it stores the value. Callers misread it, and a separate putBoolean wrapper only adds confusion. Writing a boolean should have one clearly named operation, putBoolean, everywhere.

Today ObservablePreferences declares an abstract isBooleanEnabled(tag, defaultValue). The implementations in SharedPreferencesStore and PreferenceStore write the value through an editor and return true, and PreferenceStore also pushes the key to repoChangeListener. A default putBoolean just forwards to it, with a comment needed to explain that isBooleanEnabled stores. Keeping both names would leave the misleading one callable. So I am making putBoolean the abstract method itself, dropping the forwarding default, and renaming the overrides. Every caller then moves over: the boolean set operator, the stores, repositories and presenters, and saveAcknowledgement here.

getPrivacyShown calls the same method, so its behaviour does not change with the rename. But it writes rather than reads, which probably deserves a separate look. Tests should check that putBoolean followed by getBoolean2 on the same key returns the stored value. They should also check that PreferenceStore still notifies its listener.